The shared "not handled" marker that action handlers return lives on ManagerLocks under a lock-like name, sharedLockB. Readers take it for a synchronization object. It should carry a name that says it means "this action code was not handled", so back-press and dispatch logic reads clearly.

Every ActionListener.actionPerformed implementation returns one sentinel object for codes it doesn't recognise. Callers such as onBackPressed here, CloudAlbumFragment, and MainActivity's double-press-to-quit check compare against it by identity to decide whether the press was consumed. The sentinel is declared as ManagerLocks.sharedLockB, beside sharedLockC and sharedLockD, so nothing about its name tells you it is a return marker. The comments around it have to explain the meaning again and again.

I'll rename the field to NOT_HANDLED and give it a short doc comment, rather than moving it to a new class. Keeping it on ManagerLocks keeps the one shared instance and the same identity semantics with the smallest change. Every reference has to move with it: this fragment's handleItemAction initial value and default branch, onBackPressed, MoreFragment, CloudAlbumFragment, MainActivity including handleTransferAction, CloudAlbumUploadListener, LoginAndRegFragment, ActionDispatcher, and the javadocs that cite it. Behaviour must stay identical. A test should pin down that an unrecognised code still returns the very same instance, so onBackPressed returns false when 65929217 isn't handled and true otherwise.